The image upload task still depends on the old upload-request holder and on helper and EXIF field names that no longer match the rest of the project. As a result, the uploader no longer builds against the current queue and utility code. The task should accept the current upload-queue entry and keep behaving as it does now: open the image, copy it to the cache, and stamp text and EXIF details (including the 35mm-equivalent focal length) onto it.

Right now ImageUploadTask stores an UploadRequests.IconCompatParcelizer (an unclear name) and takes it through its constructor. It reads uri and textOptions from it, copies the opened stream with FileUtils.copyStreamToFile into a cache file named "uploading", and reads the 35mm-equivalent focal length from exifData.equivalentFocalLength. The surrounding code has moved on. Uploads are now queued as ImageUploader.QueueItem, which exposes uri and options. The file helper is FileUtils.copy, and the EXIF holder names the field focalLengthIn35mm. The task has to follow those names, otherwise it won't compile.

I'm renaming at the call points and not adding an adapter that converts a QueueItem into the old request type. An adapter would keep a dead type alive only for this class. I'll retype the field and the constructor parameter to QueueItem and leave the logic alone. The focal-length comparison still skips the equivalent value when it is empty or equals length. The existing "画像を開けません" FileNotFoundException on a null stream stays as it is. Whoever constructs ImageUploadTask, probably the uploader queue, needs a look so it passes the queue item. A test should check that an item's options reach the text rendering, and that a photo whose equivalent focal length differs from its actual one still gets both values appended.